The chart screens need to show a person's birth date as text, both as a solar date with the hour and as a lunar date with the traditional hour name. When the birth hour is unknown, it should say 未知时辰 rather than a made-up hour. Today nothing formats these strings for display.

LunarConverter already turns a solar Calendar into a Lunar through solarToLundar, and Lunar can already render the lunar date with getLunarDateString and the hour name with getLunarTimeStringZaowan. The new chart code (the factory and the chart views) needs ready-made birth strings, so I'll add two static helpers next to the conversion code instead of repeating the concatenation at each call site. Both take a Context, to match the Lunar helpers that need one, plus a noTime flag.

The solar form is built by hand from YEAR, MONTH + 1 and DAY_OF_MONTH, because Calendar months start at zero. The hour comes from HOUR_OF_DAY, so it is on the 24-hour clock. When noTime is true, both helpers append 未知时辰 and ignore the calendar's hour. I pass false as the last argument to getLunarTimeStringZaowan, and I should check that this gives the plain hour name the charts expect. A test should cover month 0 mapping to 1月, an hour such as 8 giving 8时, and the noTime case giving 未知时辰 for both solar and lunar strings.